The `convert` method in PolicyItemAdapter marks its view holder parameter with an annotation imported from `io.reactivex.b.f_2`. That name is unclear and probably does not resolve to a real RxJava type. The goal is to make the annotation plainly readable and make the adapter compile against the real RxJava API, as the neighbouring adapters and activities should too.

Right now the class imports `io.reactivex.b.f_2` and puts `@f_2` next to androidx `@NonNull` on the `BaseViewHolder helper` parameter of `convert`. RxJava's published annotation for this is `io.reactivex.annotations.NonNull`, so I want to point at that. `f_2` is probably meant as that annotation, but the name says nothing and it likely will not resolve.

I could import `io.reactivex.annotations.NonNull` as ConnectStationDeviceActivity does. Here that would clash with the androidx `NonNull` already on the same parameter, so I am writing the RxJava one fully qualified and deleting the import. PolicySettingMultiAdapter has the same clash, so it gets the same treatment in its `convert`. The rest of `convert` keeps its behaviour, including the binding variable id that has to match RemoteSettingMultiAdapter. A compile of the module is enough to verify this. Other uses of `f_2` elsewhere in the project still need a look.